The post list in my-posts crashes with a NullPointerException when a post comes back without a user object. This hits vote posts and the user-type badge, and probably affects anonymous or deleted authors. The vote status label also shows "已投票" when has_vote_id is "0", although the rest of the vote UI treats "0" as not voted. When the user is missing, the row keeps whatever avatar the recycled view last showed. Rows without a user should render without crashing: a default avatar, no badge, and consistent voted/not-voted handling.

In the vote section, the status label shows "已关闭" when has_closed is 1. Otherwise it shows "已投票" when the post's user uid differs from the logged-in uid and has_vote_id is non-empty. That dereferences getUser() without a null check. It also treats "0" as voted, which disagrees with the progress-bar logic further down, where "0" already means not voted. The progress-bar condition is worse. The current expression chains `A && B && user != null || user.getUid() == mine || closed`. Because && binds tighter than ||, the null guard only protects the first clause. If the viewer hasn't voted and the user is null, evaluation falls through to getUid() and crashes. The same unguarded getUid() comparison appears inside both branches for the author colour, and the is_official check for the type badge is unguarded too.

The root cause is that every spot assumes getUser() is non-null, and the list can evidently contain posts without one. I'll fix this where each dereference happens. Bailing out of the whole bind early when the user is null would leave the vote UI and other views half-bound on recycled holders. Guarding each use keeps all the existing branches running and only changes how a missing user is interpreted.

For the label, I'll treat a null user as "not the author". A post with no user can't belong to the viewer, so a real vote id should still show "已投票". I'll also require has_vote_id not to equal "0", matching the progress-bar check. For the progress-bar condition, I'll regroup it so the null guard travels with the uid comparison: has voted (non-empty and not "0"), or user non-null and uid matches, or closed. This changes one case. Previously a voted viewer on a user-less post fell through to the crash. Now they see the progress view, which is what a voted viewer on any other post sees. The two author-colour checks get the same `getUser() != null &&` guard.

Outside the vote block, the avatar load already runs only when a user exists. But with no else branch, a recycled ImageView keeps the previous row's avatar. I'll set avatar_142, the same drawable already used as the placeholder, in that case. For the badge, a null user hides the type view before the is_official check runs. The name field and any other getUser() uses further down the bind still need a look to confirm they're guarded as well.

Tests should bind posts with a null user in several states: vote closed, has_vote_id empty, "0", and a real id. Each should bind without throwing. The label should read "已关闭", nothing, nothing, and "已投票" respectively, with the progress view visible exactly when voted or closed. A recycled holder bound first with a user and then without one should end up with the default avatar and the badge gone. For an authored post, the existing behaviour should stay the same.